The stub server's orders carry fixed clock times, so by the time the suite runs nearly every order is already overdue. The tests therefore never exercise an order that is still on time, and the route-plan screen's list of late orders reflects wall-clock time rather than the fixtures. Order deadlines should be set relative to when the stub server starts, so on-time and late orders are both covered predictably.

Right now the route-plan test expects three entries in the over-time list on `rv_order_over_time`, with "660003 13" at the top. After switching to walking it expects two. Those counts exist only because the fixture deadlines are far in the past. Once the fixtures due relative to the server's start are in place, 880004 and its neighbours are due about 35 minutes out, so they drop off the late list. Only 660005 should remain, probably because its fixture stays deliberately late, giving "660005 15" and a count of 1. With the walking plan the expectation becomes 0. Marker positions and counts stay as they are.

Other tests depend on the same fixtures and need updating. They should match a "3[0-5]分钟" pattern instead of fixed strings, so a few minutes of test run time is tolerated. GDMapActivityTest should read the issuance and arrival times from the order instead of hard-coding 11:20 and 11:24. HomeActivityTest's income total needs updating too. The route-plan test should pin the exact late count and the first row's text.